BaseActivity and the other base activities call logging, RxJava disposal and swipe-back helpers through short, cryptic names such as j_2.g, compositeDisposable.b and h(). These are hard to read and maintain, and they tie the code to an unclear logging class. They should use the libraries' real, readable APIs while behaving exactly as they do today.

In BaseActivity, onCreate logs the class name through j_2.g from h.o.a.j_2. addDisposable puts disposables into the container with compositeDisposable.b. onDestroy checks compositeDisposable.h() > 0 before disposing. The names give no clue what they do, and the import points at a package whose purpose is unclear. From how they are used, b adds a disposable and h returns the count. The log call is probably an info-level log. So I map them to Logger.i from com.orhanobut.logger, CompositeDisposable.add and CompositeDisposable.size. The guard logic stays as it is: a null container, an empty one, or one already disposed is still skipped.

I could write a local wrapper instead, but calling the libraries directly is simpler and matches how other code already uses them. The same renames are needed in BaseBackActivity and BaseBackActivity2, together with the swipe-back helper calls. The project must have the Logger dependency and set it up at startup. A test should check that onDestroy disposes a non-empty container and leaves a null one alone.